A role name longer than the display limit should be shortened to at most 16 width units, where a non-ASCII (e.g. Chinese) character counts 2 and an ASCII character counts 1. Today the shortened name can keep one character too many and exceed that width.

The loop walks `roleName` while `total <= 16`, adding 1 to `total` for characters below 128 and 2 for the rest. Alongside it, `countEN` and `countCHN` count how many leading characters to keep, and their sum feeds the substring. The current guard tests `countCHN * 2 + countEN <= 16` before incrementing, so it looks at the width without the current character. If the kept width is already 16, a further ASCII character still passes and yields 17. If the kept width is 15, a Chinese character passes and also yields 17. Either way, one character past the limit is kept.

`total` has already been bumped for the current character by the time the guard runs, so checking `total <= 16` asks the right question: does this character fit? It also removes the duplicate width arithmetic. This probably assumes `total` and the counters start together, which I should confirm. Tests should cover 17 ASCII characters (16 kept), 15 ASCII characters followed by one Chinese character (15 kept), and exactly eight Chinese characters (all 8 kept).